Every timed question view repeats the same plumbing. Each one copies its regulation into a local rule when the session and question are set, and each returns that rule's timestamp as its show time. The answer-on-tap wiring is copied too. The duplication is error-prone and hides where a view's timing actually comes from. The poetry-and-paint map view should keep its own timing, with the reason stated, while the shared behaviour lives in one place.

Right now QPoetryAndPaintMapQuestionView keeps a mutable rule, an OptionsRegulation. It overrides setSessionAndQuestionV3 only to replace that rule with the regulation cast, and showTime returns rule.timestamp. The sibling views follow the same pattern: bubble, choice-with-board, writer and hit-hand. Since QTimedQuestionView now gets a default showTime from RegulationParser.getPostTime, most siblings can drop their override. This view can't. The parser leaves its type's kind unset, so the session-based time would probably come back as -1, meaning show at once, and the question would appear at the wrong moment. So I keep the showTime override and add a comment saying why.

For the rule, I make it a computed property that reads regulation as an OptionsRegulation, falling back to a fresh default. That removes the setSessionAndQuestionV3 override and the now-unused Question and Session imports. The result should match the old behaviour: before the regulation is set, or when it has another type, the defaults still apply. A test should check that showTime returns the regulation's timestamp, not -1.